The helper accessors that feed the shooting star's flight trail have names that misdescribe their values. The two that set the trail dust's size jitter are named as if they were Y offsets. The three that make the per-particle motion after the spawn position are called pulse, trail Y and spread Y, even though they form an X / rise / Z triple. Anyone tuning the trail reads the wrong meaning into each value. Please give these accessors names that match their role in the trail call. The effect must look and behave exactly as it does now.

In the flight phase, for ticks from 9 up to but not including 352, the loop spawns three trail particles per tick through addTrail. Each call builds a trailDust with a colour, 0xFFE0E4 for the first particle and 0xFF3348 for the others, and a float. That float is trailBaseY() plus a random float scaled by trailJitterY(). Next comes a position offset from target using trailSpreadX, trailOffsetY and trailSpreadZ, then three doubles. Those doubles come from pulseSize(this, pulseBase()), from trailY() plus a random double times trailRandomScale(), and from trailSpreadY(this, trailSpreadBase()). Each accessor is a small static method that reads a slot in CallSiteLinkage.cells, using indices 255, 256 and 262 through 267, and resolves it on first use.

The trouble is that these names say nothing true about how the values are used. The float passed to trailDust is not a Y coordinate. Beside a colour, it is most likely the dust's scale, so "Y" there is simply wrong. The three trailing doubles sit where addTrail probably takes a per-axis drift or velocity. pulseSize is the X part, not a size. trailY and trailRandomScale make a base-plus-jitter upward value. trailSpreadY is really the Z part, which clashes with the real spread helpers trailSpreadX and trailSpreadZ used for the position. I still want to confirm what addTrail does with its last three arguments, but the pattern holds either way: X, then a randomised vertical term, then Z.

I'm going with a plain rename and no restructuring. The new names are trailDustSizeBase and trailDustSizeJitter for the dust float, trailDriftX with trailDriftXBase, trailRiseBase with trailRiseJitter, and trailDriftZ with trailDriftZBase. I could fold the base-plus-jitter expressions into combined helpers, but that would change how often the random source is drawn and in what order. That ordering is part of the visible effect, so I leave the expression shapes alone. The parameter lists stay as they are, (ShootingStar, double) for the drift accessors and none for the others, and each method keeps its cells index.

These accessors are private static, so every caller is in this class. Before renaming, I need to search the class for other references to pulseSize, pulseBase, trailY, trailRandomScale, trailSpreadY, trailSpreadBase, trailBaseY and trailJitterY, and update any beyond the flight loop. I also need to make sure none of the new names already exists in the class, since that would break the build or silently change which method a call binds to. trailSpreadX, trailSpreadZ, trailAngleX, trailAngleZ and trailOffsetY keep their names.

Because this is a rename, the first check is that the class compiles with no reference to any old name left. Beyond that, a test should confirm that each renamed accessor still reads the same CallSiteLinkage slot as before, 255 and 256 for the dust size and 262 to 267 for the drift terms. It should also confirm that with a fixed random seed, the flight trail yields the same particle colours, sizes, positions and motion values as before.